The order cancel dialog, and several similar order and intercity dialogs, can only be built with a callback passed to the constructor. When Android recreates them, for example after rotation or process death, they cannot be rebuilt and the app probably crashes. They should survive recreation.

Today OrderCancelDialog takes a non-null CallBack as its only constructor argument. handleOperation forwards operation 4097 to callback.confirm() and 4096 to callback.cancel(). OrderBaseFragment is probably a Fragment subclass. If so, the framework restores it through a no-argument constructor, and this class has none. A default value on every primary constructor parameter makes Kotlin generate one, so I make callback nullable and default it to null. I would rather not move the callback into a Bundle or a shared view model here, because that would change every caller. I apply the same change to OrderPromptBooleanFormDialog, InterCityDriverPayDialog and OrderPromCancelFormDialog, and add the null default to OrderCollectionDialog and InterCitySelectTimePickerDialog, whose callback is already nullable, so they stay consistent.

The edge case is a recreated dialog with no callback. There, 4096 and 4097 must use safe calls and do nothing rather than throw. Whether callers need to re-attach a listener after recreation still needs a look. A test should build the dialog with no arguments and check that both operation codes run without throwing. With a callback supplied, 4097 should still reach confirm and 4096 should reach cancel.